When a user taps a chat push notification while the IM is not yet logged in, the tap is saved but never acted on, so the chat never opens. Once the main frame has logged the IM in, any saved tap should be handled and open its chat. It should happen only once, and the saved tap should then be cleared.

Right now a notification click that arrives before the IM is logged in ends up stored as JSON under the "SysPushPayload" preference. As far as I can tell, nothing reads that entry back. The user taps, the app starts, and the chat never opens. I want a static entry point on MixPushHandler that the main frame can call once its IM login finishes. It reads the saved string and returns at once if it is empty. Otherwise it removes the preference with commit() before doing anything else, so a second call or a re-entrant click cannot handle the same tap twice. It parses the string into SessionPayload and rebuilds the same string map that onNotificationClicked takes: sessionID, sessionName, sessionAvatar, sessionType, sessionInterestedType and toUserId. Then it passes the map to a fresh handler. I reuse the click path instead of copying its routing, so saved taps and live taps behave the same way.

The main frame's login callback still needs the call added. I should check that the field names on SessionPayload match what the save path writes. A test should log the IM out and tap a push. Then it opens MainFrameActivity and expects the chat for that session to open, with the preference gone afterwards.